The clock opt-in fragment still traces its lifecycle through the older fragment trace manager, which has a dedicated begin method for each callback. Sibling fragments are moving to a single fragment tracer that opens sections by name, and this fragment needs to follow so the module builds against one tracing API. The trace sections for detach and resume should keep recognisable names. The tracer should still be registered with the traced lifecycle observer, a transition reference should still be inherited from a parent that provides one, and getTransitionRef should still return the stored reference.

Today ClockOptInFragment2 opens a TraceScope in onDetach through beginDetach and in onResume through beginResume, closing it on both the normal and the throwing path. In onAttach it hands fragmentCallbacksTraceManager, typed as FragmentTraceManager, to a TracedFragmentLifecycle added to the superclass lifecycle. It also copies the parent's transition reference when the parent is a TransitionRefProvider and none has been set yet. getTransitionRef returns the tracer's transitionRef field directly.

The need comes from the move to FragmentTracer. It does not offer one begin method per callback. It has a general beginSection that takes a name, so each call site has to supply its own label. I'll use "Fragment:onDetach" and "Fragment:onResume", which match the labels the sibling fragments use for the same callbacks, so traces stay comparable across screens. As far as I can tell, this class doesn't declare fragmentCallbacksTraceManager itself. I'll give it a private final FragmentTracer field built with this, as the grant fragment and DataManagementFragment do, so each fragment instance owns its own tracer. The two local variables in onAttach change type to FragmentTracer. The tracer's transitionRef field is probably typed more broadly than TransitionRef, so getTransitionRef needs an explicit cast. I'd rather cast at this one accessor than change the TransitionRefProvider contract that other fragments implement.

Most of the existing behaviour has to stay intact. In onDetach, destroyed is set only after super_onDetach succeeds, and the scope still closes on both exits. The transition reference is inherited only while callbacksTraceManager.transitionRef is null, so an earlier setTransitionRef is never overwritten. A null reference passes through the cast unchanged. Other callbacks in this class that call the old per-callback methods probably need the same switch, which still needs a look. So does anything else in the project that still constructs FragmentTraceManager.

A test should check that onDetach and onResume open sections named "Fragment:onDetach" and "Fragment:onResume". It should check that the scope is closed when the superclass call throws, and that destroyed stays unset in that case. It should also check that a parent's transition reference is adopted only when none was set, and that getTransitionRef returns the value set on the tracer, including null.